The four-argument dispatcher in page15$frame is harder to follow than it needs to be. In apply4, a boolean that only the dispatchGenericEvent case reads is declared at the top of the method for every selector. Both event-dispatch cases also copy this.$main into a local before doing anything else. A reader has to track that state across several lines to see what the third argument to dispatchGenericEvent actually is. I want the same behaviour with the logic kept local to each case, so the method is easier to read and review.

Right now apply4 declares notAlreadyHandled = true before the switch, even though only selector 16 uses it. Inside case 16, the code clears it when arg3 == Boolean.FALSE and later passes it to dispatchGenericEvent. That is an identity comparison, so null, a string, or a separately allocated false Boolean all leave the flag true. Cases 15 and 16 each also bind this.$main to a local page, which is then used only for the single dispatch call at the end. None of this is wrong. It just spreads a one-expression decision over the whole method.

I'll pass arg3 != Boolean.FALSE straight to dispatchGenericEvent and call this.$main directly in both cases. The obvious alternative is to keep a flag but move it inside case 16. That would still leave assignment and use separated by the arg4 cast, for no benefit.

Two things need care. The comparison must stay reference inequality, not !Boolean.FALSE.equals(arg3). Switching to equals would change behaviour for distinct Boolean instances holding false. I'll keep a comment saying this explicitly so nobody "fixes" it later.

Order is the other point. The old flag was set before arg4 was cast. The expression is now evaluated after the cast, but the comparison has no side effects and throws nothing, so any WrongType from a bad arg4 surfaces exactly as before. Reading this.$main at call time instead of up front could only differ if $main changed in between. Nothing in these case bodies assigns it.

Tests should pin down that Boolean.FALSE passes false and that null, a string, and a separately allocated Boolean holding false all pass true. They should also check that a non-array arg4 still raises WrongType for argument 4 of dispatchGenericEvent.